In the KeyframeInterpolator constructor, the loop that turns keyframe fractions into per-segment durations uses the opaque locals `v` and `w`. Readers have to reverse-engineer what they hold. Rename them to say what they mean, leaving the behaviour exactly as it is.

The loop walks the fractions. For each one it computes where the segment ends in time, `fractions[i] * duration`. It throws an ArithmeticException with "/ by zero" if that end is earlier than the end of the previous segment. Otherwise it stores the truncated gap as the segment duration, sets the easing to 0 (linear), and carries the end forward. `v` is the previous segment's end and `w` is the current one's, so I'm renaming them to `previousEnd` and `segmentEnd`. That way the comparison and the subtraction read directly against the existing comment about non-decreasing fractions and truncated gaps.

This is a pure rename, so nothing else should move. The starting value of 0, the strict `<` check, the `(int)` truncation, and the exception text all stay as they are. I'm not changing the odd "/ by zero" message or the truncation that can leave the total short, such as 33 plus 66 over 100. Existing tests for decreasing fractions and truncated durations should pass unchanged, and that is the check I'd rely on.